The event registration and road-show screens misbehave on repeat visits and unusual data. On the register form, a changed end time or an unticked availability box springs back to the saved value whenever the row is redrawn. Returning to the form adds duplicate date rows. Corporates appear to share one set of dates. Tracks with an empty status keep a recycled row's label. The road-show screen stays blank when the saved request is empty or lacks a corporate name. A failed or empty load leaves the loading overlay up. Every screen should load, keep the user's edits and always release the loader.

The date rows are bound in AddRequestDateTimeAdapter.getView. Each binding takes the registered start and end times, writes them into the row's model and sets mIsSelected to true. So any later redraw, whether from scrolling or a notify, overwrites what the user picked in the spinner or checkbox. The method also catches every exception and then returns null, which hands the ListView a null row. I want the registered values applied only on the first binding, when the model's selected start or end time is still null. Later bindings then keep the user's choice. On an exception the method should return the row as far as it got, so vi starts as convertView instead of being a final local.

In EventRegister_Fragment, dateRangeList only ever grows. A second visit to the form parses the event again and appends the same dates, so the rows double. I will reset it to a fresh list at the start of the parse. The comments around setBlankAvailableDates say every corporate is handed the same empty list object. I want each corporate to get its own copy, so that choosing a date for one corporate does not show up under the others. That change sits in code I still need to review, and I will update the comment to match.

On loading, an empty response to the saved-request call ends the chain without any dismiss, so the overlay stays up. A failed event-detail load also leaves it visible. I will dismiss the loader in the empty-response branch, and dismiss it at the start of the detail task's onPostExecute. The corporate list load shows the loader again itself when it starts, so nothing goes missing. RoadShow_Event_Fragment has the same gap: when the response is empty, neither branch starts AsynClassForEventDetail. It also reads CorpName and eventCorpID with getString, so a missing key throws and the outer catch skips the detail task. I will add an else branch that starts the detail task and switch those reads to optString. A request with a malformed date such as "2026-13" then still gets the screen shown.

In EventTrackGV_Adapter, an empty status skips the whole block. A recycled row keeps the previous track's button text and name. The register screen treats a track with an empty status as chosen, so I will run the block whenever the status is not null. Only "pending" shows "Request", and everything else, the empty string included, shows "Cancel". Name and date are still each set only when they are non-empty.

An alternative would be to clear the holder views at the top of each binding. Keying off status null matches what the register screen means by an empty status, though. Guarding the model writes on null also avoids adding new fields to track whether a row has been seen.

The tests should cover these cases. After an end-time change to "10:30 AM", a fresh getView of row 0 should return that value, and after unticking availability the checkbox should stay unchecked. Leaving the form and coming back should still give two date rows. Toggling availability on row 0 should leave row 1 with its own dates, and Vertex Software's date chooser should list one date. A track with an empty status rebound over a recycled view should read "Cancel" with its own name. For loading, odd and empty saved requests should both leave mainLayout visible. An empty response or a failed viewEventbyID should leave mLoadingLayout GONE. An event with a "30 min" interval should still fill the corporates and the two date rows.